On the very first frame, CropRenderer's execute() refreshes the crop region and frame texture before its GL resources exist. That first update lands on unprepared geometry, textures and framebuffer. The refreshes should run after the one-time setup on every call, the first one included.

Right now execute() calls updateCropRegion() and updateFrameTexture() at the top of every call. After that it checks the started flag and, only on the first run, calls prepareCropGeometry(), the other preparation steps and prepareCropFramebuffer(). The doc comment even says the refresh happens "before any one-time setup". On the first call, then, the updates act on GL objects that have not been created yet. Those updates probably touch buffers and textures that the prepare calls allocate, so the first frame's crop and texture are probably lost or applied to invalid handles.

I could guard the updates with started, but that would skip them on the first run. The wanted behaviour is still to refresh on every call, so moving both update calls after the setup block is enough. The comment needs to say "after the one-time setup" instead. A test should check that on the first execute() the prepare steps run before the updates, that the setup runs only once, and that the updates still run on later calls.